The javax.inject.Provider overloads of the generated factories and members injectors, ConfirmCodeViewModel_Factory among them, adapt each argument through androidx.camera.camera2.internal.compat.b_2.d. That helper has an unclear name and lives in a camera package that has nothing to do with dependency injection. It should be Dagger's own Providers.asDaggerProvider. Then the injection code depends only on Dagger, the Javadoc says what actually happens, and the adaptation is the one the framework defines.

Right now the second create overload of ConfirmCodeViewModel_Factory takes six javax.inject.Provider arguments: address change, phone change, registration, login, user data and logger. It wraps each one in androidx.camera.camera2.internal.compat.b_2.d before calling the same constructor the other create uses. The surrounding comments say that constructor takes dagger.internal.Provider, so the wrap exists only to convert the type. The overload's Javadoc also names b_2.d. Dagger already ships dagger.internal.Providers.asDaggerProvider for exactly this conversion, so I'll call that, fully qualified as the existing calls are, and update the Javadoc to match. This keeps the method's signature and argument order unchanged, and only the adapter changes.

This isn't limited to one file. The same pattern appears in ConfirmationCodeActivity_MembersInjector, the two data source factories, the Video and MySubscriptions injectors, and the generic NiceBaseFragment and NiceBaseActivity injectors. Those last two import b_2 directly, so their imports have to switch to dagger.internal.Providers. Once they're all converted, I should search for any remaining b_2 references. Whether b_2 can be deleted outright still needs a look. A test should build the factory through the javax overload and check that each get() returns the instance from the matching wrapped provider, with no slots swapped.